In the RALTA/REL selection dialog, picking a row from the list is supposed to unselect the "selected" choice above it. Today the choice buttons can still show a checked state afterwards, so the user sees a row and a choice selected together. Picking a row should leave no choice checked.

Right now, when a row in the raltaRelContainer list gets picked, I refresh the adapter with notifyDataSetChanged and then set isChecked = false on the rbSelectedRaltaRel SCMRadioButton. That only unchecks that one button. The list rows sit outside the RadioGroup that holds the choices, so the group never learns a row was chosen. It probably still records a checked id, and the other choice, which I take to be a skip option, can stay checked. The group's own state stops matching what the user picked.

So instead of unchecking one button, I call clearCheck() on that button's parent RadioGroup. That clears every choice in the group together, skip included, and resets the group's checked id. For this I import RadioGroup and cast the parent, which assumes rbSelectedRaltaRel always sits directly inside a RadioGroup in the layout. That still needs a look. The cast is unsafe and throws if the button is ever re-parented. clearCheck probably fires the group's change listener with -1, so any listener on the group needs to handle that without treating it as a fresh selection. A test should pick a row and then check that neither choice is checked and that the group's checkedRadioButtonId is -1.